The helper in the video settings camera fragment that turns a width/height pair into the quality text on screen is named as if it returned a resolution name, but it returns a quality label such as "SD", "HD" or "FHD". It should be named for what it returns, so that readers and callers are not misled.

Today `resolutionName(width, height)` starts from "FHD" and replaces it only when a branch matches. Its one call site shown here is the callback that stores `param.width` and `param.height` into `videoSettings` and then writes the result into `binding.tvSubtitle.text`. Every caller expects a display label, not a name for the resolution, so `resolutionLabel` fits better. I am only renaming the function. The body and the comment describing its mappings stay exactly as they are, because mixing a behaviour change into a rename would make both harder to review.

The function is public, so code outside this fragment may call it. I still need to search the project for other uses of `resolutionName` and update them at the same time. A small test should call `resolutionLabel` and check the mappings the comment describes: 640x480 gives "SD", 1080x720 gives "HD", and a pair that matches no branch gives the "FHD" default. The test also confirms that `tvSubtitle` still receives the same text.